In FreestyleActivity, the loop that collects sticker configs before saving uses local names like stickerConfig1 and textStickerConfig1. These are easy to mix up with the stickerConfig and textStickerConfig lists they are added to. Rename them so the loop reads clearly, without changing behaviour.

The loop walks the stickers list by index. For each DrawableSticker it takes the StickerConfig from getConfig(), sets its index to i and appends it to stickerConfig. For each TextSticker it does the same into textStickerConfig. Then config.setStickers(stickerConfig) is called. The trouble is naming only. The per-item locals differ from the list names by a trailing "1", so a slip such as adding to the wrong one is hard to spot on review. I'll name them after the sticker kind: drawableConfig and textConfig. These are short and read differently from the list names. Renaming the lists instead would touch more lines and the later setter calls, so I'll keep the change to locals inside the loop.

Behaviour must stay exactly the same. The instanceof order, the setIndex(i) calls and which list receives each config don't change. The new names only live inside their branches, so they can't shadow anything, though I'll still check the surrounding method doesn't already declare them. No test change should be needed. A save-and-restore check that stickers keep their index and type ordering would confirm nothing moved.